ClassFinder still works with its own naming types, ClassIdentifier and QualifiedName, while the rest of the class-lookup code is moving to Kotlin reflection's name types. Lookup requests and results should carry a single kind of class identifier, so callers need no conversion between the two.

Right now findClass takes request.classId as a ClassIdentifier and reads its package name as a QualifiedName. It checks that name for null, then turns the relative class name into a string to build the binary name. KotlinClassFinder and ClassSource are moving to ClassId and FqName from kotlin.reflect.jvm.internal.impl.name. Leaving ClassFinder on the naming package would split the two finders across type families, and KotlinClassFinder's doc says it builds the name the same way ClassFinder does. The simplest route is to switch the imports and local variable types. The calls getPackageFqName and getRelativeClassName().asString() keep their names, so the body should not change.

ClassLookupRequest.classId has to become a ClassId as well, and that still needs checking. Any remaining callers of the naming types probably need a look too. A test should show that root-package classes and nested classes ('$'-separated) still resolve to the same binary names, and that a class that does not load still returns null.